The feedback screen's drawable tint, primary background colour and primary text colour are resolved from the current activity. When no activity is held, for example after it has been released or before one is registered, the lookup has nothing to resolve against and can fail. These colours should still resolve, falling back to the application context.

FeedbackComponentListener resolves CRMFocasColor values through colorInt, passing AppConstants.currentActivity.get(). This happens in four places: the swipe-disable tint, the container-secondary tint, getPrimaryBgColor and getPrimaryTextColor. currentActivity is a reference whose get() can return null once the activity is gone. In that case colorInt receives a null context, which probably crashes or fails to compile against a non-null parameter. The fix is to fall back to AppConstants.appContext with the Elvis operator at each call site. I prefer that to throwing or returning a hard-coded colour, because the application context can still resolve theme colours, even if it may not reflect the activity's current theme exactly.

The related changes in other files add explicit null handling elsewhere as well, using !!, == true and non-null fields, so this fits a wider nullability cleanup. A test should clear currentActivity and check that getPrimaryBgColor and getPrimaryTextColor still return colours from appContext without failing. It should also check that an activity, when present, is still preferred.